On the manga series screen, tapping a work opens that work's picture screen on its own. Swiping from it does not reach the series' next or previous work, as it does when a work is opened from the other illust lists. Reading a series should work like those lists. Tapping a work should open a pager over the series' works loaded so far. A swipe forward should show the next work, and a swipe back the earlier ones, right back to the series' first work.

Today MangaSeriesScreen renders each loaded work through PlainParts.work, and its click handler calls navigator.sendTo(work.id). That opens a single picture screen for that one id, with no knowledge of its neighbours. The other illust lists open the picture pager with their items and the tapped index, so swiping there already moves between works. I mean to call navigator.navigateToPictureScreen with works.getItems(), the index and null, which is probably how those lists call it. I will leave sendTo for single works, and I won't build a separate pager for series. Because the pager gets the items loaded at tap time, a work on a later page joins it only once that page has loaded. The Retry case matters: after the second page fails and is retried, the fourth work and the new ones have to be in the list before I tap. The header comment on the screen should describe the new behaviour too.

The test extends the existing series case in PictureScreenTest. I give each added strip a caption, "Strip n of 3", so that each pager page has a distinct text to wait on. After Retry, the test idles the main looper and taps "Strip 1". It then scrolls forward to reach "Strip 2 of 3" and back to return to "Strip 1 of 3". One more swipe back should land on the series' earlier work, "Four Panels by user 1002". That last step checks the pager holds the whole loaded list, not only the tapped work onward.